In the goods order list, paging goes wrong after a failed or empty "load more". The fragment shrinks the request's page size instead of stepping the page number back, so the next scroll skips or repeats data. Also, re-initialising the list creates a new order presenter without cleaning up the previous one. Paging should resume correctly and the old presenter should be released.

When a load-more request fails (the non-refresh branch of the failure callback) or returns an empty list, the fragment calls requestEntity.setSize(getSize() - 1). That undoes nothing useful. The page number was probably already advanced before the request was sent, and it stays advanced, while each failure quietly trims the page size. After a few failures the page number is wrong and the page size has shrunk. The intended rollback is of the page index, so I'll use setPage(getPage() - 1) in both places and fix the comment that talks about lowering size. A test should fail one load-more and check that the next request asks for the same page, with the size unchanged.

Separately, the init path assigns listPresenter = new OrderPresenter(this) every time it runs. Any earlier presenter is dropped without cleanup and may keep its reference to the view or its pending work. Before creating the new one, I'll call onDestroy on the existing presenter if there is one.